When a language is picked in the settings language dialog, the selection has to keep working against the reworked settings screen. The chosen name should appear in the screen's language input field and the language code should be saved to preferences. The dialog should then close cleanly, whether or not a listener is attached.

Today the click handler in LanguageViewHolder reaches straight into the dialog's `languages` and `listener` fields and writes the picked name to `languageLayout.valueText` on the HomeScreenBinding. It then closes the dialog with the unclear `h0(false, false)` call. The settings screen is being restructured: SettingsFragment no longer takes its binding and view model types as generics and now exposes `getViewModel()`, and other listeners now reach into nested bindings such as `headerBinding`. So the old `languageLayout.valueText` path probably no longer matches the layout. I will point the text at `itemBinding.languageInput` instead. I will also read the languages and listener through `getLanguages()` and `getListener()` rather than the raw fields, and close with `dismiss()`.

The rest of the flow stays as it is. The language is still looked up by adapter position, and the binding still goes through the `g_2.c` check. When there is no listener, nothing is written, but the dialog still closes. I still need to confirm that LanguageDialog exposes those getters. I also need to confirm that `itemBinding` really sits on HomeScreenBinding. A test should pick an item, then check three things: the input text, the `languageCode` preference value, and that the dialog is dismissed, including when the listener is null.